The world-view type is currently called PathingContext, but it represents a world view, not a pathing context. SpotAnimation and other scene objects store it and return it from getWorldView. The name misleads readers and sits badly next to the getWorldView API. It should carry a name matching that role, consistently across the codebase.

Right now SpotAnimation keeps a PathingContext in its worldView field. It takes one in its constructor and returns it from the overridden getWorldView. Other places use the same type in the same role: SceneTileObject and FloorDecoration resolve theirs through PathingContext.byId, PlayerActor's walk methods take one, and ModeHolder's marker-drawing helpers take one. Everywhere it behaves as the world view, so the name is the problem, not the behaviour. I'm doing a pure type rename to WorldViewImpl rather than adding an alias or wrapper. A wrapper would leave two names for one concept and would need conversions at each getWorldView override.

In SpotAnimation only the field type, the constructor parameter and the return type change. The encoded field stores, such as graphicsId times its constant, stay exactly as they are. Every caller that constructs a SpotAnimation, plus the other files using the old name, has to switch over in the same change, or compilation breaks. A test only needs to confirm that getWorldView returns the same instance passed to the constructor.